The answer-button listener for the quiz screens is typed against an activity class called `e.h_2` and colours buttons through a helper called `a0.a_2.b`. Both names are unclear, and the quiz activities now extend the standard AndroidX `AppCompatActivity`, so the listener no longer fits the screens that create it. The listener should accept those activities as they are and colour the tapped button green or red through the usual AndroidX colour lookup. Scoring, animation and finishing behaviour must stay the same. This keeps the quizzes building and makes the code readable to anyone who knows Android.

Today `AnswerClickListener` stores its host in a field typed `e.h_2`, and its constructor takes the same type. It has three answer paths: the guess-the-voice check, the guess-the-word check, and variant 0. The voice path and variant 0 compare the button text against the first contact's email, and the word path compares it against the name. Each path colours the button through `a0.a_2.b(activity, R.color.green)` on a match and `a0.a_2.b(activity, R.color.red)` on a miss. A match bumps the correct counters and finishes the activity. A miss starts the shake animation and bumps the wrong counters.

The trigger is that `GuessTheWordActivity` now extends `AppCompatActivity` instead of `h_2`, and it builds these listeners by passing itself. Unless `AppCompatActivity` happens to be a subtype of `e.h_2`, that call stops compiling. So the field and the constructor parameter have to become `AppCompatActivity`. The colour helper has the same problem: the name `a0.a_2.b` says nothing. Its call shape, a context plus a colour resource returning an int for `setBackgroundColor`, matches `ContextCompat.getColor`, so I'll use that. I expect the colours on screen to stay the same, but the greens and reds are worth a visual check.

I could widen the type further, to `Activity` or plain `Context`, since the listener only needs a context for colours and prefs and then calls `finish()`. But the listener already casts the host down to `GuessTheVoiceActivity` or `GuessTheWordActivity`. `AppCompatActivity` is the supertype those activities share, probably including `GuessTheVoiceActivity` too, which I still need to confirm. `ClickHandler2` is moving its `host` field to the same type, so the listeners stay consistent with each other. Going narrower to one concrete activity is not possible, because one listener class serves both quiz screens.

This is a type and import swap, so behaviour must not shift. The casts inside `onClick` stay as they are, so passing a host of the wrong concrete type still fails at the cast, as it does now. The comparison stays `String.equals`, so a difference in case or spacing, or a null email or name, still counts as a wrong answer. The animation still starts before the red colour is set, and the counters are still read, raised by one and written back through `SharedPrefs`. Only the two new imports, the field and constructor parameter types, and the replaced calls change.

Other places move in step. `ClickHandler2` and `AnswerClickListener2` get the same `ContextCompat` swap and swap their `r4.f_2` null checks for `Intrinsics`. `GuessTheWordActivity` switches its base class, its prefs type and its Picasso calls. I still need to check that `GuessTheVoiceActivity` and every other caller of the `AnswerClickListener` constructor pass something that is an `AppCompatActivity`. I also want to search the project for leftover references to `e.h_2` and `a0.a_2`, so nothing still depends on them.

A test should build each quiz screen, tap the button holding the expected answer and assert three things: the background becomes the `R.color.green` value from `ContextCompat.getColor`, the correct-answer counter goes up by exactly one, and the activity finishes. A tap on a wrong button should turn it red, start the animation and raise the wrong counter by one, while the activity stays open. A repeat wrong tap should add again. Variant 0 needs its own run, because it matches on email rather than name. A small case with different letter case in the button text should still count as wrong.